The image-request helper in the maps activity takes its URL in a parameter named only `string`. The name says nothing about what the value holds, so readers have to trace callers to find out. It should be renamed to say it is an image URL, with behaviour left exactly as it is.

Right now `requestImage` takes a `HotspotImageDownloader` and a `String string`. It checks that the string is non-null and non-empty, then passes it to `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. If that throws `IllegalStateException`, it prints the stack trace and sets the result to false. The parameter is plainly the address of the photo to download, but its name only repeats its type. I'm renaming it to `imageUrl` and updating the three places in the method body that use it.

This is purely a rename. It is a parameter, so the signature's type and order stay the same, and callers need no edits. The null/empty guard, the executor choice and the exception handling stay identical. There is no new behaviour to test. A compile check, and any existing test covering photo loading, should be enough to confirm nothing shifted.